The hotel order detail title bar no longer builds against the renamed order cache and activity. It still reads the cache bean's data type and order info through the short, unclear names `c` and `x`. It also fetches the page code through a getter instead of the activity's page code field. Please bring it in line with `hotelDataType`, `orderInfo` and the activity's page code. Behaviour must not change: the service menu, the self-service shortcut, the contact and share visibility rules, and the share fragment should all work as before. Until then the order module will not compile.

Right now the title layout's inner logic reads the order cache through two unclear names. `cacheBean.c` holds the hotel data type, which `openServiceMenu` compares with `HotelConstant.HotelDataType.OverseasHotel` to set `isOversea`. `cacheBean.x` holds the order info, whose `selfServiceURL` and `selfServiceTitle` drive the menu. With a non-empty URL, the menu logs `c_server`, opens the H5 page and returns. Without one, it builds a picker with a header span, styles the entries, and passes index 0 as the entry not to enable. The same URL check decides whether `contactText` and `shareButton` become visible. `openShareFragment` gets its page code from `activity.getPageCode()`.

The cache beans are being renamed across the order and booking code. The other files show `orderDetail` becoming `orderInfo`, `selectedPassengerMap` becoming `passengerMap`, and `hotelDataType` being compared with, and converted from, a `HotelConstant.HotelDataType` value instead of a raw int. Once the bean in this file exposes `hotelDataType` and `orderInfo`, every `c` and `x` reference here breaks. The activity probably now exposes its page code as a `PageCode` field, so the getter call has to follow it.

I'm doing a straight rename at every use site rather than keeping `c` and `x` as aliases or adding accessor wrappers on the bean. Aliases would keep the unclear names alive and leave two ways to reach the same data. The neighbouring files already switch to direct field access, so matching them keeps the code consistent. `HotelConstant.HotelDataType.OverseasHotel` is already the comparison value here. Since `hotelDataType` is now of that enum type, the `==` check stays a plain reference comparison and needs no ordinal or int constant. For the page code, I'll use `activity.PageCode` as the activity defines it. I still need to confirm that the field carries the same value the getter returned, so the share fragment is tagged exactly as before.

Edge cases carry over unchanged. `StringUtil.emptyOrNull` still covers both null and empty URLs and titles. A null or empty title still falls back to the string resource, and the picker styling and `notEnableIndex` logic keep the same conditions. Dereferencing `orderInfo` assumes it is non-null, just as `x` was assumed before, so the rename neither adds nor removes any failure. The `HotelOrderDetailUtil` comment states the same non-null expectation for `order.orderInfo`.

Beyond this file, I need to check for any other readers of the bean's old short names and the activity's page code getter across the order detail screens. Anything still using them will fail to compile. The search should cover every class built around the order detail cache, not only the title bar. Resource ids and the `c_server` log code stay untouched.

A test should pin down the unchanged behaviour. With `orderInfo.selfServiceURL` set, opening the service menu should go straight to the H5 page without showing a picker, and both the contact text and share button should be visible. With it empty, the picker should appear with index 0 disabled and the fallback title when `selfServiceTitle` is empty, and the contact text and share button should stay hidden. An overseas `hotelDataType` should yield `isOversea` true. The share fragment should receive the activity's page code.